The statistics screen is hard to read and maintain because the fields it depends on have names that say nothing, or the wrong thing, about what they hold. The remembered statistic type, the preselected akku and model, and the log-entry values for capacity, internal resistance, flight time and model reference all sit behind generic or misleading names. A local flag that is true when nothing was found reads the wrong way round. I want these names to match their meaning, with no change to what the screen shows or remembers, so the plotting logic can be followed and changed safely.

StatActivity reads several pieces of shared state from ValleVexActivity.instance. It restores the spinner from extraCount and writes the chosen type back into it in refreshData. It finds the current akku by comparing against spareCountE and the current model against savedTab. When either of those two is greater than 0, it resets seriesVisible to an empty array. Each of these names hides what the value is. On the data side, the code reads LogEntry fields called cycles, cellCount, timestamp and index. The plots treat them as charged capacity, internal resistance, flight time in seconds and the model a flight belongs to. For example, "cycles per minute" is computed as cycles * 60.0 / timestamp, which is really capacity over flight time.

The cause is plain naming drift. The code runs correctly but misleads anyone reading it. The local boolean found starts true and "stays true while there is nothing to show", so every test of it reads the opposite way. addSeries takes a flag called dimmed, yet the branch it guards picks a fully transparent third colour. That makes it a fill switch, not a dimming switch. Every call in this file passes false.

I am fixing this by renaming and nothing else. In ValleVexActivity, extraCount becomes lastStat, spareCountE becomes statAkkuNumber and savedTab becomes statModelNumber. In LogEntry, cycles becomes capacity, cellCount becomes ri, timestamp becomes flightTime and index becomes modelId. The local found becomes noData and the parameter dimmed becomes filled. I considered adding comments or accessor methods around the old names instead. That would leave the wrong word at every use site, and the sibling files already need the same renames. The CSV import in VorgangActivity assigns these LogEntry fields, and the XML loader and the QR-code import in ValleVexActivity assign other renamed Flight and ModelEntity fields. A consistent rename across the project is cleaner than a translation layer.

The edge cases are about anything that ties a name to storage. The XML tag strings such as "kill", "discrate" and "startcycles" stay as they are, so existing files still load. The CSV import reads by position (items[3] through items[9]), so field order in the file does not depend on Java names. What still needs a look is wherever ValleVexActivity persists these settings, probably in preferences. Those keys must stay the old strings, or users lose their last statistic and their preselected akku and model after updating. I also need to check the other Flight and ModelEntity fields renamed elsewhere for the same kind of key coupling. A few comments in StatActivity still mention extraCount, cycles and timestamp. They do not affect behaviour but will read oddly afterwards.

The project only builds once every reference is updated. That includes the files not in this set that read LogEntry or these activity fields, such as the export and any list adapters. The compiler will catch missed field references, but not string keys or reflection.

A test should pin down that behaviour is unchanged. The spinner reopens on the last chosen type. The akku or model whose number is stored is preselected. The plotted values for each type match before and after on the same data: ri and ri * max for types 0 and 1, summed capacities for types 2 and 3, and capacity per minute of flight time. The placeholder curve still appears when there is no data. An import round-trip of an exported CSV should also yield identical entries.